The gift-buy handler in MyGift picks the message for each gift pack by passing bare numbers (3 through 9) to GMessage.send. Nobody can tell which number means which pack, and a wrong number would quietly send the wrong purchase message. Each pack should be identified by a readable name, with exactly the same behaviour as today.

When the index contains "giftBuy", the handler takes the suffix after character 7 and compares it to pack codes. scfhlb sends 7, ydfhlb 8, jglb 9, czlb 3, hhlb 4, xylb 6 and tylb 5. fslb sends nothing and only plays SOUND_GONGXININ and shows a hint. After the chain, every tap plays SOUND_U_BUTTOM and closes the popup. The numbers carry no meaning when read, so a slip between, say, 5 and 6 would go unnoticed. GMessage probably already declares named constants for these packs (PP_SCFHLB, PP_YDFHLB, PP_JGLB, PP_CZLB, PP_HHLB, PP_XYLB, PP_TYLB), because nothing outside this file needs to change. I will use those rather than add local constants in MyGift, which would give the same ids two places to drift apart.

Before swapping anything, I still need to check in GMessage that each constant equals the literal it replaces: PP_SCFHLB is 7, PP_YDFHLB 8, PP_JGLB 9, PP_CZLB 3, PP_HHLB 4, PP_XYLB 6 and PP_TYLB 5. Only then does behaviour stay the same. fslb stays without a send, and the sound and close after the chain stay as they are. A test should tap each pack code and assert that the value passed to GMessage.send equals the old literal, and that fslb sends nothing.